The tag registered under wire code 3 has no public constant, so code that reads nested composites, such as the level loader, cannot refer to it by name. A battle view also needs a per-tag setting that says whether the mode notice appears in battle chat.

Right now the static initializer builds the code-3 tag as a local variable, tag3. It exists only so decoding that code succeeds, and nothing outside the initializer can refer to the instance by name. LevelLoader2 keeps a TagType field, and the battle keeps one as its mode, so I want a shared constant for this tag. I'll add NESTED_TAG as a public static final field and assign tag3 to it. I won't construct a second TagType(3), because BY_CODE lookups must keep returning the single instance that the rest of the code compares by identity. The code gives no name for code 3, so the Javadoc says the name is an inference.

I'm also adding a mutable showsNotice boolean on TagType. BattleViewBase posts notice 5509 only for modes that show it, and nothing marks any mode that way, so the field defaults to false. The consumers of both fields still need a look. A test should check that NESTED_TAG is the instance that BY_CODE returns for code 3, and that showsNotice starts false on every registered tag.